The resource holder classes in app.resources carry opaque names like Drawable2 and Color2. Nothing in the name says what they hold, so call sites are harder to read. Give them descriptive names, matching the existing StringResources, and update every reference so the project still builds.

Today ClearAbleEditText falls back to Drawable2.common_ic_edit_clear when no custom icon is supplied. Elsewhere, Drawable2 and Color2 are used for ids such as btn_lineargradient, c_ic_vlalue, c_brand_blue and black. The suffix "2" is unclear and sits oddly next to StringResources, which already reads well. I'm renaming the class itself, not adding an alias or a second holder. A wrapper would leave two names for the same ids and invite drift. The static fields keep their exact spelling, c_ic_vlalue included, because the class comment says references depend on it.

In this file the change is only the import and the one lookup. The fallback, mutate(), wrap and bounds logic stay as they are. The same swap has to reach the Kotlin callers, the Java binding impls (those use both Drawable2 and Color2) and VoteButton. The Color2 class rename probably needs the same treatment, which still needs a look. Aliased imports like BaseUiResources as UiDrawables and DrawableIds are separate and untouched. Compiling is the main check. A test should confirm the clear icon still shows with its intrinsic size when no custom icon or size is set.